The accessor for the shared ad environment provider is being renamed from `AdEnvironment.PROVIDER` to `AdEnvironment.instance`. Code that reaches the host context through the old name stops compiling once the rename lands. The capture plugin's location bridge must keep getting its context the same way under the new name, with no change in behaviour.

`LocationListenerImpl` reaches the host context in two places, both through `AdEnvironment.PROVIDER.get().getContext()`. One is the asynchronous `fetchLocation`, which calls `LocationCacheManager.getInstance(...).requestLocation` with a callback. The other is the synchronous counterpart, which reads `getLocation()` and copies the fields into a fresh `LocationEntity`. The class Javadoc names `PROVIDER` too. Since the field is being renamed to `instance`, all three references have to move to it. Keeping a deprecated `PROVIDER` alias on `AdEnvironment` would leave two names for one thing, so I'll just switch the callers.

Only the field name changes. The `.get().getContext()` chain and the mapping logic stay as they are, including the null-location path that returns an entity with no fields set. Other callers of `PROVIDER` in the project probably need the same edit, so I'll search for them. A test only needs to confirm that both methods still pull the context from the renamed accessor and that a null cached location still gives a non-null, empty entity.